The service that home-screen cards and fragments use to bind views for visual-element logging is called EventLogger2. The name says nothing about its job and reads like a leftover version suffix. In practice it tracks visual elements: every call site looks it up through ServiceLocator2 and calls bind on a view with an EventCodes tag. The cards and fragments, OrganicCallsCard among them, should refer to this service by a name that describes that role. That makes the tracking code easier to read and keeps it consistent. Behaviour must not change.

OrganicCallsCard has two constructors that fetch this service from ServiceLocator2 and use it differently. The plain Context constructor stores it in bindingFactory. Later, when picking the title tag, it casts bindingFactory back and calls bind on titleView, adds Easing.DEFAULT and starts the animator. The byte[] constructor shuffles the fields. service holds the NavigationTarget, contextRef holds the tracker, and bindingFactory holds the InteractionLogger. It then binds the whole card with SIMPLE_TEXT_CARD. Both Javadoc comments name the type explicitly because the field names don't match what they hold.

I am renaming the type to VisualElementTracker, since it binds views to visual-element tags. This is a pure rename. The casts, the ServiceLocator2 lookup keys, and the two Javadoc comments that name the type all need to follow it. I'm tempted to also fix the misleading field names, such as contextRef holding the tracker in one constructor while being a WeakReference in the other. I'll leave that alone. The fields probably have loose declared types that let them hold different things, and renaming or retyping them widens the change beyond the type rename. The comments already explain the mismatch, so I only update the type name inside them.

Every other user has to move in the same step, because the old type name will be gone. That includes MetricsCard, InsightsCardViewHolder, InsightsCardContainer, InsightsPagerAdapter, ViewBindingFragment, AdsGoStatusCard, AdsGoPromoCardView, StatCard and ActionsCard, plus whatever else references it and still needs a search. The class that registers the service with ServiceLocator2 must register it under the new class literal. Otherwise get would return nothing and calling bind would fail. A test should construct the card through both constructors with the renamed service provided. It should check that the lookup succeeds and that bind is called on titleView in the title path and on the card itself with SIMPLE_TEXT_CARD.